In the link-selection list, cards flip between an image side and a text side. After a tap triggers a refresh, or a row is recycled, a card can show the wrong side, and the next tap does not flip it back correctly. The delayed automatic flip can also fire on a view that now shows a different item. Each card's flip state should follow its own item across rebinds.

Right now onBindViewHolder always seeds the one-element ll_img and ll_tv arrays with holder.ll_img and holder.ll_tv. It ignores whether the item is already checked. The comment before the refresh even says that after notifyDataSetChanged the next tap again flips from ll_img to ll_tv, which is wrong for a card that is already showing its text side. The item carries isCheck(), so I can seed the arrays from it. When the item is checked, the shown side is ll_tv and the hidden side is ll_img, so the next tap flips it back. I'll also reword that comment so it matches.

The other problem is the 3-second handler.postDelayed Runnable. It captures the holder and calls flip(holder.ll_tv, holder.bg_img) without checking anything. If the holder has been recycled for another row in the meantime, it flips the wrong card. I'll compare holder.getAdapterPosition() with the bound position before flipping. If they differ, I'll clear the item's first flag with setFirst(false) so its flip can be scheduled again on a later bind. Cancelling callbacks on recycle would also work, but a position check inside the Runnable is the smaller change. A test should bind a checked item and confirm that a tap flips it back. It should also scroll the list before the 3-second delay ends and confirm that no unrelated card flips.